The home page is meant to be the way into every feature that no other screen opens. Right now it only reaches the high school course, word introduction, guide, one-to-one and message screens. Opening VIP (开通VIP), mock application filing (模拟填报) and the live classroom (直播课堂) cannot be reached from there, so users have no path to them. The home page should offer these three entries as well. Tapping each one should open its screen, in the same way the existing entries do. The home page test should cover the new entries too.

HomePageFragment binds five TextViews with ButterKnife, and a single onViewClicked handler starts one activity per view id. The hand-kept HomePageFragment_ViewBinding mirrors this. For each entry it finds the required view, casts it to a TextView field and stores the raw view in a private field. It then sets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls the target fields, clears each listener and drops the stored view. CrownVipActivity, SimulationProvidedActivity and PilotActivity have no entry anywhere in this chain, so they cannot be reached from the home page.

I'll add tv_crown_vip, tv_simulation_provided and tv_live using the same pattern. That means @BindView fields and the three ids in @OnClick in the fragment, and three switch cases that start each activity. PilotActivity lives in the com.bokecc.dwlivedemo_new.activity package and needs its own import. I could have used a shared listener or a loop over ids in the binding class. But every existing entry is written out in full and in order, and each new entry's block should look the same as the others. So I'll add three private view fields, three find/cast/listen blocks after tvMessage, three nulled targets, and three listener clears in unbind().

Ordering and nulling matter. findRequiredView throws if the layout lacks an id, so the home page layout probably needs these three TextViews. I still need to check it. In unbind(), each view's listener must be cleared before the field is set to null. This follows the existing entries and avoids a null dereference. The debouncing wrapper is kept so clicks landing in the same frame start only one screen, as it does for the other entries.

HomePageFragmentTest already clicks each id in an entries array and expects the matching activity from a parallel screens array. I'll extend both arrays with the three new ids and CrownVipActivity, SimulationProvidedActivity and PilotActivity. Then the test pins down that each new view exists in the layout and opens its intended activity. It also checks that adding them did not break the five earlier entries.